The members injectors for the network list view models still refer to the injected Messenger as "sectionManipulation". That includes their provider fields and constructor and factory parameters, and the call into the shared base-class injector. The name is out of date: the dependency is a Messenger, and the base list view model's injection point is being renamed to match. The gallery details injector, like its siblings, has to follow that rename so it keeps compiling and wiring the Messenger into the base view model. It also has to read consistently with the type it carries. Behaviour should stay exactly as it is.

GalleryDetailsListViewModel_MembersInjector holds four providers. The third is a Provider<Messenger> named sectionManipulationProvider. The constructor asserts it is non-null and stores it. The static create factory passes it through, and injectMembers hands it to CommonNetworkListViewModel_MembersInjector.injectSectionManipulation after the loader item and last-id providers have gone through their own calls. After that, galleryDetailsService is assigned directly. The base injector's static method is becoming injectMessenger, so the old call no longer resolves. That is the real trigger here. The field name is secondary, but leaving "sectionManipulation" next to a Messenger type would be misleading.

I could change only the one call site and keep the local field name. That would compile, but the file would disagree with its siblings. The maps, galleries, events and links injectors all rename the field and parameters to messengerProvider. So I rename throughout this file the same way: the field, both parameter lists, the assert, the assignment, the argument passed from create to the constructor, and the base-injector call. Parameter order and types stay the same, so callers of create that pass arguments by position are unaffected. The direct assignment of galleryDetailsService and its comment stay as they are.

Other injectors that call injectSectionManipulation must move in step, and so must the base class's own field and method. Some of those files I still need to check. Any hand-written callers or tests that reference the old method name need a look too. A test should build the injector with distinct mock providers and call injectMembers. It should then check that the instance receives the Messenger from the third provider, the last-id store and loader from theirs, and the service from the fourth, so the renamed wiring is proven not to have swapped anything.